Presenters and view models use a mix of names and forms for the same Rx plumbing: scheduler setup, adding subscriptions to a composite, and refresh-and-retry on unauthorized responses. Some also import Rx types and the scheduler provider from unclear packages. Each of these should have one consistent, self-describing form, with the standard RxJava imports, so the code reads the same everywhere.

Today `CydeTecPresenter` chains `applySchedulers(schedulerProvider)` and then registers the result with the free function `addToComposite(disposable, compositeDisposable)`. Other presenters call an `addTo` extension for the same job. `RatingPresenterImpl` wraps its observable in `retryOnUnauthorizedWithRefresh(...)`, while `ProvinceSelectPresenter` calls that helper as an extension. The imports are also uneven. `CompositeDisposable` comes from `h9` here, and some files take `Observable` from `d9` and `SchedulerProvider` from `t4`, while the view model already uses `io.reactivex`. The point of those packages is unclear, and the mix makes the presenters harder to read and compare.

I'll use one extension-style helper for each concern, chained in the same order everywhere. The names will say what each one does: subscribe on IO and observe on the main thread, dispose with a composite, and on a 401 refresh the token and retry. I'll import `io.reactivex` types and `scheduler.SchedulerProvider` directly. Behaviour must not change. `Observable.defer` still wraps calls that have to re-run on retry, and every subscription still goes into `compositeDisposable`, so clearing it in `BasePresenter` drops late results.

Every caller in the project has to move to the new names. Whether the old helpers can then be deleted still needs a check. A test should use an immediate scheduler provider and confirm two things: results reach the view, and clearing the composite disposes the subscription.